The helper preset serializer, like several other model serializers in this package, is written against types and methods with unclear short names such as d7.w_2, d7.l_2, a, v, x, r and w. It is hard to read, review or check against the kotlinx.serialization contract it is meant to follow. I want these serializers expressed in terms of the standard kotlinx.serialization encoder API and exceptions, with the same output, so they are readable and maintainable.

Right now HelperPresetSerializer.serialize takes a d7.w_2 encoder and calls a on it to get a composite writer. It writes key and name with v at indices 0 and 1, guards the permissions list with x(descriptor) or a non-empty check before writing it with r at index 2, and closes with w. Decoding throws d7.l_2 with the index for any index outside 0..2. Nothing in those names says what they do. I am mapping them onto Encoder, CompositeEncoder, beginStructure, encodeStringElement, encodeSerializableElement, endStructure and UnknownFieldException. The same renaming is needed in AccountDeletePreviewSerializer, TablesReportSerializer, SeatGuestSerializer and the rest of the serializers, and their imports should move to the kotlinx.serialization packages, so this is one consistent sweep rather than a local fix.

One thing to get right is the default check. x takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and the element index. So I pass 2 for permissions here, and each element's own index in the other serializers. key and name still have no default and stay unconditional, written in element order. An empty permissions list, compared with Intrinsics.areEqual against EmptyList.INSTANCE, is still skipped unless defaults are encoded. A test should check three things. A preset with empty permissions encodes without that field by default and with it when defaults are encoded. A non-empty list round-trips. An unexpected index makes decoding fail with UnknownFieldException carrying that index.